The home screen and emergency menu view models still convert their reactive streams to LiveData through the older static reactive-streams bridge. Several use cases in the request layer also return streams under unclear type and operator names. Move the view models to the Kotlin extension-style conversion and plain RxJava Flowable types, so the home screen code reads clearly and matches the rest of the module, with no change in behaviour.

HomescreenViewModel2 builds three LiveData fields, canStartBreakdown, serviceRequests and snackbarMessage, by passing use-case publishers into LiveDataReactiveStreams.fromPublisher. The providers behind them (ActiveRequestFlag, InactiveRequestsProvider, AllRequestsWithFallback) are being moved to io.reactivex.Flowable with ordinary map and switchMap, so each field can become a simple toLiveData() call on the returned Flowable. I swap the import and keep the wrapped streams and field names as they are. Subscription still follows LiveData observation, so behaviour should stay the same. EmergencyMenuViewModel follows the same pattern, with toLiveData() chained after its map. It still builds a new LiveData on each access of items, which I leave alone. checkForZentaTra currently invokes shouldHideZentaTraUseCase as a function. It needs to call call() instead, which probably matches how that use case is declared after the wider update. That still needs a look, along with its constructor type.

The only semantic change on the provider side is in ActiveRequestFlag, which now checks isPresent() and reads request.value?.state through a null-safe access. A null value therefore counts as "not a service channel" and yields true. InactiveRequestsProvider now builds its prompt through promptFor. Tests should check that canStartBreakdown emits true with no request and false for a ServiceChannel request. They should also check that snackbarMessage emits Available for an empty list, and that serviceRequests emits NoFeedback for an empty list.